Across the Android UI code, RxJava's PublishSubject is imported under the unclear alias b_2, so event-stream fields read as b_2<UIEvent> and b_2.create(). This makes the code hard to read and search. Use the real type name everywhere, with no change in behavior.

In the header section view holder, PublishSubject is imported with the alias b_2. The uiEvents field is declared as b_2<UIEvent> and built with b_2.create(). The alias tells a reader nothing, and a search for PublishSubject misses these uses. Many other files use the same alias: view holders, dialogs, custom views and a file-level subject shared by the category cards. So a fix in one file would leave the code inconsistent. I will drop the alias in each of them.

The fix is purely at the naming level. I import io.reactivex.subjects.PublishSubject plainly and replace each b_2 with PublishSubject. Only the spelling of the type changes, so the field types, the constructor parameters and how the subjects emit all stay the same. I should check that no file has another PublishSubject import that would clash once the alias is gone. I also need to search for any leftover b_2 uses in files I haven't touched. No new test is needed; a clean compile with no remaining b_2 references is the check.